The multiplayer setup screen's click handler compares view ids against cryptic names like l1o1, l1o2, l1o3 and opt1 through opt4. From the ids alone nobody can tell which control each branch handles, which makes the handler hard to read and easy to get wrong when the layout changes. The views should carry descriptive ids that say what they are: the player-count choices for two, three and four players, and each player's avatar. Behaviour must stay exactly the same.

Right now `onClick` in `MultiplayerOptionClickListener` branches on `view.getId()`. If the id is `R.id.l1o1`, `R.id.l1o2` or `R.id.l1o3`, it shows a toast using the raw resource number 2131886550. The `opt1` to `opt4` branches each read a flag from `multiPlayer_Snake` (`isRolling`, `isExploding`, `isMoving`, `isLoading`), work with that slot's icon and name field, and adjust `pendingCount`. From the later context the opt ids are clearly the per-player avatar taps. The l1o ids are probably the two-, three- and four-player count options, but I should confirm that against the layout before I name them.

The fix is only a rename. I'll give the layout views descriptive ids and update the comparisons to match: `player_option_two`, `player_option_three`, `player_option_four`, and `player_one_avatar` through `player_four_avatar`. I'm keeping the if/else chain as it is and not switching to a switch statement. Resource ids in library modules aren't compile-time constants, and a rename shouldn't also change the control flow. The branch bodies stay untouched, including the odd field names and the hard-coded toast number, so this change remains easy to review.

The risk sits in the other files. The layout XML has to define the new ids. Every other `findViewById` or `R.id` reference to the old names has to be updated too, probably in `MultiPlayer_Snake` where the listener gets attached. An old id left anywhere will fail to compile, which helps. A mismatched mapping would not fail, and the wrong view would silently trigger a branch. A test should tap each of the three count options and check that the toast appears, then tap each avatar and check that the matching slot toggles and `pendingCount` moves as it does today.